In the verse-marking click handler, the flag that says whether the tapped verse is not yet in the marked list is called `last`. Nothing about it is "last", so readers misread the toggle logic. Give it a name that says what it means, with no change in behaviour.

When a verse is tapped, the handler takes its text from `versiculos[position]` and sets a boolean to true. It then loops over `listaVersiculos` and clears the flag on an exact text match. If the flag is still true, it adds the position to `listaVersiculosMarcados`, adds the text to `listaVersiculos` and sets the aqua background. The flag really means "this verse is new to the selection", but it is named `last`. The Portuguese comment above it repeats that misleading word, which suggests a position or an end of list that has nothing to do with the logic.

I will rename it to `novo`, which fits the Portuguese used elsewhere in the file, and update the comment with it. I could restructure instead, for example with a `contains` check, but the loop and the `== true` comparison already work, and a pure rename keeps the behaviour identical. Other chapter activities probably use the same handler with the same name, so they likely need the same rename. No test should change. An existing toggle test, if there is one, still checks that a first tap marks a verse and a second tap unmarks it.